In the payment gateway list adapter, two local variable names are misleading. The view inflated for the disabled gateway row has a numbered, meaningless name, and a `Gateway` object is named as if it were a string. Rename both so the adapter reads clearly and is easier to maintain, with no change in behaviour.

In `onCreateViewHolder`, case 0 inflates `item_payment_gateway_disable` into a local called `itemView3` and wraps it in a `ContactViewHolder`. The name hints at a numbering that does not match the order of the cases, and it says nothing about the row being the disabled one. In the bind path, case 1 pulls a `PaymentGateways.Gateway` out of `gateways` and calls it `gatewayString`, which suggests a type it is not. I am renaming them to `disabledItemView` and `enabledGateway`. Those names follow the layout used and the case where each value lives.

Both variables are local to a single switch case, so nothing outside those cases refers to them, and no other file needs to change. I am leaving `itemView`, the view holder classes and the other cases untouched to keep the change small. There is no behaviour to test. Building the project and checking that each row type still inflates and binds as before is enough.